The home screen reads whether pregnancy mode is on, and when the last period started, from its own helper class. Other screens, such as the calendar view, the day styler and the result callbacks, are moving to one shared helper for that stored state. While the home screen keeps its separate path, the helper classes cannot be consolidated. It also leaves room for the home screen's switch, week/day labels and calendar to disagree with other screens about the current pregnancy state. The home screen should read this state from the same shared source as the rest of the app.

Today HomeFragment gets the stored pregnancy state through `prefs.AppUtils.isPregnancyMode()` and `prefs.AppUtils.getLastPeriodStart()`. It does this in several places. The day-change path sets `weekText` and, in pregnancy mode, `daysText`. Setup fills the calendar style fields `pregnancyMode` and `lastPeriodStart`, sets `pregnancySwitch` and fills the days label. Two refresh paths reload `calendarController.pregnancyInfo` before the calendar redraws. Each of these reads stored preferences, though `weekText` is also computed from the day passed in. The comment above the switch says this is intended: the switch follows the stored mode.

Other places are being moved onto a single holder for this state, `app.util2.AppUtils`. CustomCalendarView stops using `AppState`, and ViewStyler stops using `app.common.AppUtils`. HomeFragment is one of the remaining readers of the older `prefs.AppUtils` accessors. If it stays on them, that class cannot be retired. Two classes that are meant to describe the same stored mode could also drift apart. So every `prefs.AppUtils` call in this file needs to point at the shared holder.

I will write `app.util2.AppUtils` fully qualified at each call site rather than adding an import. HomeFragment already calls an unqualified `AppUtils.formatWeeksAndDays(...)`, so some other `AppUtils` is already in scope for the formatting helpers. A second simple-name import of a class also called `AppUtils` would probably clash with it. Qualifying the name keeps the formatting calls exactly as they are. The `prefs.AppUtils` calls were already written fully qualified, so this keeps the file's existing style. The bare `AppUtils` used for formatting stays unchanged. I am not touching it here, even though the other files show date helpers being gathered under `util.AppUtils`; which class the bare name resolves to in this file still needs a look.

The behaviour should stay the same, provided `app.util2.AppUtils` reads the same stored values as the old accessors. I need to confirm that the keys and the defaults match. For example, I need to check what `getLastPeriodStart` returns when nothing has been saved, because `formatWeeksAndDays` is fed that value directly. If the defaults differ, a fresh install could show a strange week count. Both refresh paths must also keep reading the mode and last-period start freshly before `showHome()` or the redraw. Otherwise a mode toggled on another screen would not show up on the calendar. Birth data still comes from `bornBaby`, and that part does not change.

Beyond this file, every other caller of `prefs.AppUtils`, `AppState`, `app.common.AppUtils`, `DueDateUtils` and `DateUtils` has to move in the same way, or the build breaks once those classes are deleted. Some of these callers are DayChangeListener, CallbackAdapter, CustomCalendarView and ViewStyler. I will search the whole project for the old names rather than trust a partial list. The setter side matters as well. CallbackAdapter calls `AppUtils.setPregnancyMode(false)`, and that write has to land in the same store these reads use.

A test should pin down agreement between the writer and the home screen. It should set pregnancy mode and a last-period start through the shared helper, then open or refresh HomeFragment. It should then check that `pregnancySwitch` is checked, that `daysText` shows the formatted weeks and days without newlines, and that `style.pregnancyMode` and `style.lastPeriodStart` match. After the refresh path runs, `pregnancyInfo.pregnancyMode` and `pregnancyInfo.lastPeriodStart` should match too. With pregnancy mode turned off, the switch should be unchecked and the pregnancy-only label updates should not run.